In-app update is broken on newer Android versions. When the home fragment downloads the new APK and tries to open the installer, the app crashes or the installer cannot read the file. The update should download and hand off to the system installer on current devices without depending on shared external storage, so users can upgrade from inside the app.

Right now the download step writes coachApp.apk into Environment.getExternalStorageDirectory(). The install step then builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. Writing to the external storage root also needs storage permissions that newer versions restrict. I'll move the download into the app's own cache directory, reached through pd.getContext().getCacheDir(). For the intent I'll use FileProvider.getUriForFile with the authority getActivity().getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. With that, the Uri import is no longer needed.

This only works if a FileProvider with exactly that authority is declared in the manifest, and its paths resource exposes the cache directory. Both still need a look, because a mismatch makes getUriForFile throw IllegalArgumentException. Installing on Android 8+ probably also needs REQUEST_INSTALL_PACKAGES, which is worth checking. A test should confirm that the file lands in the cache, that the intent carries a content:// URI plus the read flag, and that the installer opens on a device running Android 7 or later.